The Javadoc in the delivery jobs test class points at a design document ("cab-delivery-wallet.md section 4, jobs 21-35") and at job numbers such as "jobs 28-30". Those references go stale and mean nothing to someone who does not have that document. The comments should describe the behaviour on their own.

The class Javadoc on DeliveryJobsTest says each test is a delivery partner job "(cab-delivery-wallet.md section 4, jobs 21-35)", reached from the dashboard's Delivery tile. The Javadoc on aGroceryOrderBecomesATaskThePartnerAcceptsAndDelivers ends with "(jobs 28-30)". These are pointers into an external spec's numbering. If that spec is renumbered or moved, the comments mislead, and the test names and prose already say what each test checks. I am removing the parenthetical references and keeping the descriptive sentences exactly as they are.

This only touches comments, so test behaviour does not change and no new test is needed. Other test classes probably cite the same document or job numbers in the same way. I'll grep for "cab-delivery-wallet" and for "jobs " in Javadoc and clean those up too, so the convention is dropped everywhere and not just here.